The player fragment's helper classes have names that don't say what they do. The live controller is called a small-window controller, though it is built around the live conversation and its playback info. The player's media controller also needs a name tied to this player. Clearer names make the playback code easier to follow and maintain. Playback behaviour must not change.

Today the fragment keeps `liveController` typed as `SmallWindowController`. It creates it only when the field is null, in the same step that calls `setVideoPath` with `playBackInfo.getSationUrl()`. That way a repeated response doesn't restart playback. When `isOpen` is set it calls `minimize()`. I'm renaming that type to `CommentPanel`, since it is built from `conversationId`, `playBackInfo` and the content and layout views. It's probably the live comment panel, not a generic window. The controller the fragment builds and passes to `mVideoView.setMediaController` becomes `PlayerMediaController`. This is a rename only. The constructor arguments, the null guard and the `minimize()` call stay as they are.

The same naming cleanup reaches other files. For example, `CityFragment` now uses `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. So each class has to be renamed where it is declared, and every import and reference has to follow. That includes any layout or manifest entries that name these classes, which I still need to check. `PlayerMediaController` must still be something `setMediaController` accepts. A build has to pass, and a manual check should confirm that live playback starts once, isn't restarted by a second response, and still minimizes when `isOpen` is true.